The ship-area tests lean on public static handles in ShipGuiElements for the galaxy, Sun and Jupiter. Those handles are going away: only the entries that other code refers to or that the Galacticraft compat replaces (Earth, Moon, Mars, asteroid) should stay as fields. The ship test class also imports Galacticraft classes just for the C3 map check, which ties it to that mod. The ship tests should keep checking the same behaviour without those fields, and the C3 check should live with the other compat tests instead.

Right now the ship test class checks SP1 setup by asserting that the first registered galaxy element is the same object as ShipGuiElements.milkyway. It uses ShipGuiElements.sun and ShipGuiElements.jupiter to confirm those bodies cannot be visited. Its rejection test builds MetroidPlanetTravelPacket instances with milkyway as the galaxy argument and jupiter or earth as the target. The class also contains the C3 test, which imports GalacticraftCoreCompat, GalacticraftPlanetsCompat, ConfigManagerCore and ConfigManagerMars. That test checks that moon, mars and asteroid are null in ShipGuiElements and that the Galacticraft bodies are registered, with the right dimensions for the moon and Mars.

ShipGuiElements is being trimmed. init still constructs every body in drawing order, because construction is what registers them. Only earth, moon, mars and asteroid keep fields. Earth is the travel target used all over the tests, and the other three are the ones the compat nulls out. So every reference to milkyway, sun and jupiter here stops compiling, and I need another way to reach those objects.

One option is to index into MetroidGalaxy by position, since init registers the bodies in a fixed order. But that bakes the drawing order into the test, and it shifts when the Galacticraft compat removes and re-adds bodies. A small private helper that walks MetroidGalaxy.getPlanet over registeredPlanets and returns the first instance of a given class is sturdier. It reads clearly as planet(Sun.class) and planet(Jupiter.class). For the galaxy check I only need the type, so asserting that element 0 is an instance of MilkyWay replaces the identity check. The count of one element and eleven planets stays as it is. If the lookup finds nothing it returns null, and the following assertion fails with a null pointer. That is an acceptable failure signal in a test.

In the packet calls I can pass null as the galaxy argument instead of a handle. This relies on the travel handling keying off the planet and not the galaxy. That is probably true, but I still need to check how MetroidPlanetTravelPacket serialises and uses its first argument before I trust it. The Jupiter case uses the looked-up planet. The foreign-ship, not-riding and already-on-Earth cases keep using ShipGuiElements.earth. The assertions stay the same: the player stays in the Aether dimension, the foreign ship is not killed, and the home ship is still ridden and alive.

The C3 test leaves this class along with its four Galacticraft imports. That way the ship tests no longer depend on that mod's classes being loadable. I will update the class Javadoc to say that C3's ship-map part lives in CompatJobsTest, and the check itself needs to be recreated there. The ShipGuiElements comment about the compat nulling moon, mars and asteroid still holds, so those fields are kept. I also need to search the rest of the project for uses of the removed fields, such as GUI drawing or other compat code, before deleting them.

What the tests should pin down is unchanged in substance. Exactly one galaxy, a MilkyWay, is registered, with eleven planets. Earth is visitable in dimension 0, while the Sun and Jupiter are not. Travel requests are refused for non-visitable targets, for someone else's ship, when not riding, and when already at the target.